The target tests cover saving a target while online, but nothing checks what happens when a field worker saves a target with no network. The wanted behaviour is this. The edit screen still accepts the target and closes. The target appears in the target list with the offline tag visible, and it is not on the server yet. When connectivity returns, the user is asked on the current screen whether to upload. Confirming starts the upload service, the target reaches the server, and the local offline queue ends up empty. The test should guard this whole flow against regressions.

The existing TargetTest cases drive TargetManageEditActivity against StubServer while the device is online and then wait for the row to show up in the okr_targets table. Nothing exercises the offline path. I want one test that follows a target from an offline save all the way to its upload. I will write it as a single end-to-end test rather than splitting it, because the parts only mean something together. The list has to show the locally stored record, and that same record has to be the one later sent and then removed from TargetOfflineStore.

To go offline I use the Robolectric ConnectivityManager shadow and set the active network info to null. I save the real NetworkInfo first so I can restore it later. After saving, the edit screen should be finishing. TargetManageActivity should then show "离线目标" with ivOfflineTag visible, and the server table must contain no row with that name. The reconnect step is the tricky part. NetworkUtils2.NetworkReceiver.INSTANCE is a singleton, so earlier tests may leave listeners or an isAvailable flag behind. I clear the listeners and set isAvailable to false before calling PendingTaskRunner.register(app). Otherwise the offline-to-online transition might never be detected. I also idle the main looper so the registration settles before I broadcast CONNECTIVITY_ACTION with the network restored.

Next the runner should show a dialog. I wait for ShadowAlertDialog's latest dialog to be showing and click its positive button. That should start a service, and I check that its component is UploadTaskService. Robolectric does not run started services by itself, so I build the service from the captured intent and call create and startCommand by hand. Then I wait for two things: the target appears in okr_targets, and TargetOfflineStore.queryAllLocal() is empty. The second check catches an upload that succeeds but leaves a stale local copy behind, which would be uploaded again.

The test needs imports for NetworkUtils2, PendingTaskRunner and TargetOfflineStore, and the other classes are written with full names. I use WorkLogin.await throughout instead of fixed waits because the receiver, the dialog and the upload all run asynchronously.